On the create-family screen, the creation check only sets the avatar; the conditions it returns for creating a family never appear. Tapping create tidies the family name and then does nothing, so no family is made. The screen should show the creation conditions and submit the name, announcement and joining requirement. On success it should report that and open the application page, so users can create a family from here.

Right now onAfterCreate calls checkCreateFamily and, in onNext, loads only defaultAvatar into familyAvatar, falling back to the group-chat placeholder. The rest of the CreateFamilyCheckInfo, the list of creation conditions, is dropped. In the create click path, familyName is stripped of every space and newline, so "My Family\n" becomes "MyFamily", and then the flow ends with no request. The request is the missing piece. I'll keep the avatar loading as it is and pass the check result to one handler that renders the conditions. For the submit I'll call createFamilyApply with the stripped name, the announcement input's text and joinCondition, and reuse the same SchedulersTransformer, bindWithLoading and subscribeWithDefaults chain that the check already uses. Creating a second lambda style for each call would be the other option. Routing both through one handler keyed by a mode keeps the avatar/condition and success/navigation logic in one place. The success branch there reports the result and opens the apply-info page.

familyName has to hold the typed text when create is pressed. The title length watcher probably needs to write it back into the activity as the user types. A test should run the full flow: type a name and announcement, set a wealth-level requirement, tap create, and land on FamilyNewApplyInfoActivity. The server should then hold the family's name, the join condition and the owner. The test should also check that the creation-check text shows up when the screen opens.